When the server cannot be reached, fetching cart items by type (and adding to the bag) never reports a failure: the caller's callback is simply not invoked. Offline devices also send the request before being told to check their internet. Callers need a reliable failure report.

In execute(), service.fetchProduct(itemType, itemId.toString()) runs first, before the context and isNetworkConnected check and outside the try block. So an offline device sends a request it will then discard in favour of the "Please check your internet and try again" error. Worse, when the connection itself fails, the exception escapes execute() before reaching the try, so the callback is never invoked. I will keep the null check on pushService at the top but move the fetch into the try, after the connectivity check. That way the offline path sends nothing, and a connection failure should be handled by the existing catch handling and reach the callback. I still need to confirm that those catch clauses cover connection exceptions. A null response still returns silently, as before.

The same ordering appears in the add-to-cart, variant, price, update-cart and fetchCartState paths, so I am fixing them the same way. A test should point a view model at a backend that has been started and then stopped. It should assert that addItemToBagLegacy, addItemToBag and fetchCartItemsByType each report failure through their callbacks.